Several contract runs fail or misbehave for reasons unrelated to the API under test. With no runGroup system property and no runGroup in configuration, a run crashes instead of falling back to "validate". A validation rule with only a path and a condition, such as "$.owner ex", crashes instead of being checked. Headers set for one contract leak into later requests. Some request URIs also do not get per-test data filled in; for example, an order call after a cart extraction should reach "/orders/c42". These should all just work, so suites behave predictably and rules mean what they say.

In getRunGroup, when the runGroup system property is blank, the code calls toString on whatever ConfigurationReader.getProperty("runGroup") returns. If the key is absent, that call throws before the "validate" fallback is ever reached. I plan to convert the value null-safely with Objects.toString(value, null). A missing value then becomes null, the existing isBlank check catches it, and RunGroup.validate is used. This keeps the existing order: the system property first, then configuration, then "validate".

The rule parser splits each rule on single spaces and reads splitted[1] and splitted[2] without checking the array length. A two-part rule like "$.owner ex" therefore throws ArrayIndexOutOfBoundsException. I will guard each index with a length check, so a missing part is simply left unset on the ValidationRule. I am not changing the splitting itself, so a value containing spaces is still truncated. The comment should say that honestly. Whether "ex" then checks only for presence depends on the rule evaluator, which I still need to check. The intended result is that "$.owner ex" passes against {"owner":"alice"} and "$.missing ex" fails.

For headers, requestHeadersMap is the very map held by the configuration. The API-specific headers read afterwards are probably added into it, so something like X-Owner carries over to every later request. Copying it into a new HashMap keeps each request's headers separate. One caveat: if "default-request-header" is missing, the copy throws on null. The rest of the method probably cannot cope with a null map either, but I should keep that in mind.

For the URI, completeUrl currently passes baseUrl plus the raw uri through updatedBody only. I want the uri to go first through a request-URI substitution that also sees annotationData, so per-test values reach the path. I still need to confirm that this helper does what I expect. The runner's include/exclude logic is being fixed alongside this, so that test-case lists take effect. Tests should pin down several things: a clean run with no runGroup set; both "ex" rules, with exactly the missing-field one failing; the second request carrying no X-Owner; and the third call in the cart flow hitting "/orders/c42".